The competition header loads its flag image through unreadable call chains such as h.e.a.c.e(...).o(...).B(...).o(...).U(...). Nobody can tell from reading it which image library is used or what each step does. The flag loading should read as plain, named image-library calls so the code can be maintained.

Right now CompetitionHeaderUpdater shows flagImage and then starts a load through h.e.a.c.e(fragment.context). The chain goes .o(url), .B(drawable), .o(drawable) and .U(flagImage). The comment above it says the default flag is both the placeholder and the fallback. That means B is placeholder, the second o is error, U is into, and e is with. The name o covers both load and error, which makes this very hard to follow. I'll express it as Glide.with(context).load(url).placeholder(flag_default).error(flag_default).into(flagImage) and import com.bumptech.glide.Glide. This should keep the same behaviour as long as those calls really are Glide's.

The same chain shows up in several other places. These include the basketball CompetitionFragment, the football HeaderUpdater, TableCountryAdapter, MatchDetailsCardDelegate, CompetitionsAdapter (which also casts to g_2, and that becomes RequestBuilder) and AreaListAdapter. They should all change together so none of the h.e.a imports are left behind. A check should confirm two things: the flag shows flag_default while loading, and it falls back to flag_default when the URL fails.